The speed filter still reads the positioning settings under their old constant-style names, while Config and the rest of the positioning code are moving to camel-case names for the same settings. The filter should follow so the project builds and keeps one naming scheme.

Today SpeedFilter.filter reads Config.USE_AREA_CHECK to decide whether to filter at all. The first fix passes through unchanged. After that it compares the straight-line jump from lastLocation with an allowed distance: elapsed milliseconds divided by 1000, times Config.WEIGHT_RATIO. A jump longer than that is halved. AreaSelector, FloorEstimator and FingerprintLocationAlgorithm are switching to names such as minFloorCount, minRssi, topK and missingRssi. So I point this class at useAreaCheck and weightRatio. The camel case suggests these are now ordinary fields that can probably be set at run time, but that still needs checking in Config. I keep the logic as it is, because the only goal is to follow the rename.

Nothing else in this file depends on the renamed model getters. It uses only getX and getY on IndoorPosition, and I leave those alone. A test should pin down the existing behaviour under the new names. The first fix comes back unchanged. With a ratio of 1.5 and 2000 ms elapsed, the allowed distance is 3.0, so a longer jump is halved and a shorter one is not. Turning useAreaCheck off should skip the filter. If weightRatio turns out to be mutable, the test should also change it and confirm the threshold moves.